The course search screen's test reaches into a shared UI helper class in the common resources to find the course tab's result list. Test helpers for opening dialogs, reading list rows and pulling to refresh are also spread and duplicated across test base classes. The test should find the course results through course test helpers and stop depending on that shared helper.

Right now SearchPublicActivityTest extends AppTestCase and asserts the course hit through CommonUi.courseResults(screen). That puts knowledge of the course module's search fragment inside a general helper. Meanwhile CourseTestCase keeps its own row, rows, pullDown and a DialogFragment-only dialog lookup, and CardTestCase repeats row and rows. I am moving row, rows and pullDown into AppTestCase, along with a general shown(FragmentManager, tag) that waits for pending transactions and what they post. CardTestCase then delegates to those. PayCardDialogTest and AppUpdateTest switch from CommonUi.shown to shown on the activity's support fragment manager.

For the search screen, CourseTestCase gains results(activity, fragmentClass). It walks the fragment managers recursively, because the tabs probably live in child managers. It does not look into the child managers of fragments that have no host, since calling getChildFragmentManager on those would fail. It then returns the rv_page list. The test extends CourseTestCase and checks that rows(results(screen, SearchCourserFragment.class)) is 1. CommonUi probably loses its last callers and still needs a check.